The home games section no longer builds because its three constructors set the section header through the old setter call, and the shared section view group now takes its title as an assignable property. Other screens using the same views are being moved to the new form at the same time. The games section must build again and still show the start-games title, with no change in behaviour.

Right now each of the three constructors of HomeGamesView does the same setup. It sets the layout params to full width and the game block height, then sets the header to the fragment_home_start_games_title string, then wires showAllButton to showAllClickListener, and then (in the two later ones) calls initGameList. The title step uses setTitle. SectionViewGroup probably now declares title as a Kotlin var, so a setTitle call from Kotlin no longer resolves. The fix is to assign title directly in all three constructors. I have to catch every one, not only the first, or the class still will not compile. I'm not adding a setTitle wrapper back onto the base class, because the other callers are already moving to property syntax: HomePromotedSectionView, both StreamSearchFragment sections, and the settings item views.

Behaviour should stay the same. The same resource string is set at the same point in construction, before showAllButton. The null-until-set handling of showAllClickListener, along with its comment, stays as it is. A test should inflate the view through each constructor and check that the header text equals the games title string. It should also check that tapping the header button before the presenter sets showAllClickListener does nothing and does not crash.